When a report period has no rows, the chart pages fail before drawing anything, because computing the series maxima throws on empty data. A period with no calls is normal. Each chart page should show an empty chart for it instead of failing.

Today FrgChartOne takes Collections.max of each of its six series (A, B, C, D, E, FF) right after building the time labels. It then adds those maxima to MAX, which probably feeds the y-axis top. If data.list comes back empty, every series is empty, and Collections.max throws NoSuchElementException before any chart call. FrgChartTwo has the same problem with its four series, and FrgChartFour has it with A and B in showLineChartOne. All three need the same fix.

I could return early on an empty list, but then the previous chart would stay on screen, and it would not show that the period is empty. So I keep the flow as it is and treat an empty series as a maximum of 0. That means Collections.max only runs when a series has elements. The rest of the drawing code then runs with empty data.

The test should send an empty MSchemeQualityList to each page. It should then check that every line dataset ends up with no points.